The enter-payment screen can crash in two situations. First, typing text into the amount field that isn't a valid number, such as a lone "." or "-", throws instead of just treating the amount as not entered. Second, after the fragment's view is destroyed, the payment-cancel and payment-recreate results can still arrive and touch the gone view. Both should be handled gracefully.

isAmountEntered reads the edit text and calls Double.valueOf on it whenever the string is non-empty. Partial input like "." or "-", or anything else Double can't parse, throws NumberFormatException. That probably propagates from whatever text listener or button check calls this method. The simplest fix is to catch NumberFormatException around the existing expression and return false. An unparseable amount is, for this check, the same as no amount. I'd rather do that than pre-validate with a regex, which would duplicate the parser's rules. A test should cover empty, ".", "-", "0", and a positive value, expecting only the last to be true.

In the observer setup, the error and loading streams already bind to getViewLifecycleOwner(). getPaymentCancelSuccess and getPaymentRecreateSuccess, however, bind to requireActivity(). Those observers outlive the view, so paymentCancelComplete or paymentRecreateComplete can run while binding is gone. Because the setup probably runs again each time the view is created, they likely also pile up duplicates. I'll switch both to the view lifecycle owner and update the comment. Whether a result that arrives while no view exists is still delivered once the view is recreated depends on how the events are implemented in EnterPayViewModel. That needs a look.